The test that checks which OAuth providers count as available is out of date. It assumes ESIA's provider module is missing from this build, but that module is now present. I want the test to match the build. It should still prove that a provider whose class is absent is reported as unavailable.

Right now `providerCountsOnlyWhenItsClassLoads` uses ESIA as its example of a missing provider. It asserts that `isClassAvailable` is false for ESIA's entry in `providersByService`, and that `isVerificationAvailable(ESIA)` is false. Now that ESIA's provider loads, both assertions are wrong. The test also no longer covers the "module absent" case, which matters because `supportedServices` and the managers filter on `isClassAvailable`.

I'll switch the absent case to TINKOFF, whose verification module isn't in the build. I'll name `com.vk.oauth.tinkoff.verification.VkTinkoffVerificationProvider` directly rather than look it up in `providersByService`. That entry probably isn't TINKOFF's verification class, so the literal keeps the assertion precise.

I'll assert that ESIA's verification is now available, so the present-module case is pinned too. A few checks stay as they are: GOOGLE has no verification entry and stays false, the known vk class still loads, and the map keys still cover every `VkOAuthService` entry.